Presenter state is read and written by reaching directly into each presenter's `state` field from callbacks, click listeners and action handlers. This covers the article, comment-replies, release, channel-blocks and subscriber-search screens. Every caller is tied to how presenters store their state, so that storage cannot change without touching all of them. State should instead be reached through the presenter's public accessor. Callers should behave exactly as they do now, including the cast to each screen's state type.

In this callback, each branch takes a block response and checks `isSuccess()`. On success it sets `profile` on the presenter's state by casting `presenter.state` to the screen's state class: `ArticleCommentRepliesState`, `ArticleState`, `ChannelBlocksState` or `ChannelSubscriberSearchState`. Then it calls `getViewState().onBlock(ownerId, block)`. On failure, nothing changes. The problem is the direct field access. The same `.state` reach appears in the article action handler, the article click listener, the comment update function, the block handler and the paging callbacks. The presenter's storage is spread across all of them.

The fix is to replace each `presenter.state` with `presenter.getState()` and keep the existing casts. `getViewState()` is already how these callers reach the view, so using the accessor for state follows the same pattern. I am not adding typed getters on each presenter, because that would spread into every presenter class for no gain here. The success/failure branching and the order of state update before `onBlock` stay as they are. I still need to confirm that `getState()` returns the same object the field held and is not a copy. Otherwise a write like `.profile = channelProfile` would be lost.

Beyond this file, every other `.state` use on these presenters must switch too. That includes the `ArticleClickListener` toggle of `commentButtonActive` and the `ChannelBlocksPresenterFunction` empty-list check. Other files probably still need a search. A test should check that a successful block response sets `profile` on the presenter's state and reaches `onBlock`, and that a failed response changes neither.